The main-route UI tests no longer reliably reflect what the screens actually show. The tap helper can only reach views that carry a click listener, so rows inside list widgets and checkboxes or toggles cannot be activated. Several assertions are loose enough to pass on unrelated text: "either this or that", a single name, a message expected in a list that the contact flow does not guarantee. The tests should drive each route the way a user would and check the specific content each page renders. That way, regressions in ad details, reminders, banners, static pages and the profile dashboard get caught.

Right now `tap` finds every shown TextView whose text contains the fragment. It walks up the parent chain and calls `performClick` on the first ancestor where `hasOnClickListeners()` is true. That works for plain buttons. It fails for rows of an AdapterView, which route clicks through the list's item-click listener, not through a listener on the row. It also fails for CompoundButton widgets, whose toggling is built in and does not need a registered listener. Screens that present choices as list rows or checkboxes therefore cannot be driven from the tests at all.

I plan to extend the walk, not add a separate helper per widget type, because every test already goes through `tap(text)`. At each step up, if the current view's parent is an AdapterView, I ask the list for the view's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That is the path a real touch takes. Otherwise the existing listener check stays, and a CompoundButton also counts as clickable. The AdapterView check has to come before the listener check. A row can sit under a list whose own handling matters more than any child listener, and I want the row-level item click to win. One edge case is a position of INVALID_POSITION if the row has been recycled mid-walk. Since the tests await the text first, that is probably rare, but it is worth keeping in mind.

The payment helper marks the payment paid on the fake server and returns at once. The app probably polls or refreshes on resume, so the next step can race the status change. A short `Screens.settle(1000)` after `markPaid` gives the app time to pick up the paid state before callers continue.

Several assertions are too weak. Besides the destination, the ad page check only looks for the cemetery name, which could come from the list screen. I want it to require the survivor line "فرزند: علی" and the formatted schedule "۲۰۲۶-۱۲-۱۶، ساعت ۱۴:۰۰ تا ۱۶:۰۰". Those prove the detail page rendered the ad's own fields. The reminders list should show the relative "علی" alongside "حسن رضایی". The banners list should show the sender attribution "از طرف کاربر نمونه" instead of accepting either the sender title or a fragment of the text. The static content test moves to the "privacy" page and checks its sentence. This probably matches the seeded pages the other changes set up; I still need to confirm the seed data contains that exact text.

For contact, I drop the wait for "پرسش درباره آگهی" to appear in a list. The test already confirms the row is stored and that its message is correct, and a listing after submit is not something this flow guarantees. For the profile, I tap "داشبورد" instead of "اطلاعات حساب". I then assert that the current destination's `arg` is "dashboard" and that "کاربر نمونه" is shown. That checks navigation actually happened, not just that some account string exists.

These string expectations depend on the app and fake server being updated together. I need to check that the ad, reminder and banner renderers and the seed data produce exactly these strings, including the Persian digits and punctuation. Otherwise the tests will time out in `await`.